The English description of BaseHomeNewsFragment is a stray block comment inside the class body, above the recycler view field. It should be part of the class-level documentation, next to the existing Chinese summary, so that Javadoc tooling and IDE hovers show the full description of the class.

At the moment the class Javadoc on BaseHomeNewsFragment holds only the Chinese summary line, "首页新闻列表的基类". The English explanation sits inside the class body, just before the mRecyclerView field with its @Bind annotation. Javadoc attaches a comment to the next declaration, so that text probably documents the field, not the class. It describes the fragment: news mixed with ads, caching the first successful response per cache slot, and refreshing on shake. It does not describe a RecyclerView.

I am moving the text into the class comment as a second paragraph after a <p> tag, and keeping the Chinese line first. I am not replacing the Chinese line. The sibling BaseVideoContentFragment has the same misplaced block, so I am fixing it the same way to keep the two base classes consistent. This is documentation only and changes no behaviour, so no test is needed. A Javadoc build or an IDE hover on the class name is enough to confirm the result.